Code that posts UserEvent passes bare integers (3 after car binding or unbinding, 2 on logout, 9 on car update, and so on). Nobody can tell which event a number means, and it is easy to post the wrong one. Every post site should name the event it sends.

In CarListV3Holder, both the unbind callback and the finally block of the default-car flow post new UserEvent(3). That 3 only means "car binding changed" if you go and look up what subscribers do with it. The same literal 3 sits in CarListHolder, BindCarPresenter, SelectCarPresenter and MyCarInfoPresenter, and other files post 1, 2, 4, 6, 8 and 9. A subscriber matching on these numbers breaks silently if a sender types the wrong digit.

UserEvent should carry named constants, such as EVENT_BINDCAR for 3 and EVENT_LOGINOUT for 2, and every post site should use them. The integer values must stay exactly the same so existing subscribers keep working. Keeping the int-based constructor is a smaller change than switching to an enum, which would also force every subscriber to change. I still need to find every subscriber that compares against raw numbers and move it to the constants as well. A simple test should check that each constant keeps its old value.